The pending-transaction row in the account details screen does not take its view model through the generic data binding variable mechanism. Code that sets the binding's `viewModel` variable by id has no effect, so the row can show stale or empty transaction data. It should accept the view model whether it is set directly or by variable id, the same way the other account-details bindings do.

Right now `ViewAccountDetailsPendingTransactionBindingImpl.setViewModel` stores the model in `this.viewModel` and marks dirty bit 0x2. `executeBindings` then reads `this.viewModel` into a local of the same name. The class has no `setVariable` override, so a caller that binds by `BR.viewModel`, probably a generic adapter or include, gets nothing set. The field naming also differs from the `m`-prefixed convention the base binding probably uses.

I am renaming the field reads and writes to `mViewModel` so they match the base class, probably where the field is declared. I am also adding `setVariable`, which sends `BR.viewModel` to `setViewModel` and returns false for any other id. This matches the same work in the recent-transaction, header, activity and richer-details bindings. I still need to check that this file imports `BR`. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and triggers a rebind with the model's transaction UI values, and that an unknown id returns false.